The login screen has several rough edges. The password is always saved after a successful login, even when the "remember" checkbox is unchecked, and that checkbox never shows whether a password is already stored. When not in purge mode, the account field is set to an input type that lacks a text class, so the keyboard may not behave as an email field. A network or server failure during login fails silently, leaving the user with no feedback. The screen should respect the remember choice, reflect it on open, type the account properly, and tell the user when login fails.

Right now the screen loads USER_NAME and USER_PASSWORD from PrefsUtil into the two fields but leaves rememberCheckBox in its default state. Both success paths write the password back unconditionally. The first path is the one that may set "before_login". The second also writes MOBILE. So the checkbox has no effect. I want it checked on open exactly when a non-empty password is stored. On success, both paths should store the password only if the box is checked, and store an empty string otherwise. That way, next time, an empty stored password leaves the box unchecked and the field empty, which keeps the two consistent.

The input type problem is that InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation flag with no class bits. On its own it probably doesn't yield a text keyboard at all. Combining it with TYPE_CLASS_TEXT is the correct form. I keep it inside the existing isPurgeMode check and try block.

Both onError callbacks are empty, so any thrown error is swallowed. I'll print the stack trace and show a toast through ResultHandler.showToast. Some exceptions carry a null message, so I fall back to e.toString() rather than toasting "null". I'm reusing ResultHandler because it's the helper this code already relies on. A raw Toast would add a second path for messages. Whether it is safe to call from the thread onError runs on still needs a check, though the existing subscriber code probably already handles result callbacks on the main thread.

There's also a small inconsistency in validation. loginName and password are read and trimmed, but the empty checks read the raw EditText text. An input of only spaces passes the check and then gets sent as an empty string. I'll check the trimmed locals instead.

Tests should cover these cases. A whitespace-only account or password sets the field error. After a successful login with the box unchecked, USER_PASSWORD is empty, and with it checked the password is stored. Reopening the screen checks the box only when a password is stored. A failed request shows a toast, including when the exception message is null.